The Bluetooth card on the home screen cannot really be dismissed. Its visibility follows only whether the drive unit lock is enabled. A rider who closes it for one bicycle should no longer see it for that bicycle, while other bicycles still show theirs.

Right now BluetoothCardFragment drives its CardStatusObserver from bicycleViewModel.driveUnitLockEnabled, a MediatorLiveData<Boolean>, so the card's visibility says nothing about whether the rider closed it. I need a per-bicycle "show Bluetooth card" state that is true until the card is closed. BicycleViewModel already derives LiveData from bicycleWithTelemetry with switchMap plus a BicycleMappingFunction selected by an index. I'll add showBluetoothCard the same way, with index 18, so that picking another bicycle switches to that bicycle's flag. A single view-model-wide boolean would leak a dismissal from one bicycle to the next. The mapping function's case 18 and the close action that persists the flag probably still need wiring and a check. Null still hides the card.

The fragment then observes showBluetoothCard instead. The home-tab container keeps following driveUnitLockEnabled. The test opens bike-1, waits for telemetry, checks the card is visible, clicks close_action and waits until it is hidden. Then it selects bike-2 and expects the card to show again.